Several shared constants are misspelled, and anyone reading or searching the code trips over them. The person icon type is "Persion". The new-fence URL has lost its "N". The portrait-edit URL says "Pratrait". The virtual-account delete URL says "Vitrual". The host validation list is "VALDATE". The password-changed network code is "CHANAGED". I want these spelled correctly everywhere they are used. Every value has to stay exactly the same, so that server requests, icon numbering and login redirects behave as they do now.

The device icon picker keys its state on Constants.IconType.IconTypePersion, which is 11. It is the default for choseIconType and the fallback when the "icontype" extra is missing. It is also grid position 0 in both iconIndexMap and indexIconMap. The same misspelled name shows up in the rotate check and the icon switch cases of MarkerIconUtil. Constants has more misspelled names of the same kind: urlewefence, urlEditPratrait, urlDeleteVitrualAccountDevices, VALDATE_HOSTS and NetCode.PWD_CHANAGED. Only the names are wrong. The values are fine.

I'll rename each identifier in Constants and update every reference to it. That covers the icon activity, MarkerIconUtil, the check in OkgoUtil that sends result code 10015 to the login screen, EfenceDetialActivity (sending the new-fence request and routing its response) and CustomerEditActivity (portrait upload and the response branch). I'm keeping the values themselves exactly as they are. The icon comment says the numbers must match the server's and must not be renumbered, and the "method=..." strings are what the server expects. Keeping a deprecated alias would only leave the misspelling around, so I won't add one. The comment that mentions the validation-host array needs its name fixed too. I'll leave the drawable names like device_persion_normal and the EfenceDetialActivity class name alone, since renaming resources or classes is a bigger change than this one.

Response routing compares URLs with equals. Both the send side and the check side therefore have to point at the renamed constant, or a response would stop matching its branch. A full build should catch any reference I miss. Any other users of VALIDATE_HOSTS or urlDeleteVirtualAccountDevices still need a search, because they are probably used in files I haven't touched yet. A test should check that IconTypePerson is 11 and maps to grid index 0 in both directions. It should also check that PWD_CHANGED is 10015 and still triggers the login redirect.